The alarm-clock screen, and the community fragment alongside it, divide the screen's densityDpi by a bare 160 to get a density factor. That number is unexplained to readers. It should be expressed as Android's named baseline density so the intent is obvious. Sizing behaviour must not change.

In SystemAlarmClockActivity the video view is sized by taking densityDpi from the system DisplayMetrics, dividing it by a literal 160, and multiplying 280 by the result. The Community fragment computes its dp field the same way. The 160 is Android's mdpi baseline, and DisplayMetrics.DENSITY_DEFAULT already names it. I'll import DisplayMetrics in both files and use that constant. I'm not switching to getDisplayMetrics().density, even though it looks like the obvious choice. It returns a float, so 240 dpi would give 1.5 instead of 1, and that would change the video size and whatever else uses dp.

The existing comments describe integer truncation: 480 gives 3 and an 840 by 840 size, 240 gives 1 and 280 by 280. Those must stay true, and the division stays integer. A test should pin the computed size at several densityDpi values, such as 160, 240 and 480, and confirm it is the same as before.